The chart repository hands back chart points and market-cap chart data typed only as Any. Every caller then has to cast the result, and a mismatch only shows up at runtime. Callers should get the real response types so the compiler checks how they use them.

Right now SymbolChartRepositoryImpl's getChartPoints and getMarketCapChart are declared as returning Any. They just forward to quotesApiServiceV2.getChartPoints and getMarketCapChart, so whatever typed response the service produces is widened away at this boundary. The fix is to declare ChartDataResponseDTO and MarketCapChartDTO as the return types in both the SymbolChartRepository interface and the impl, and add the matching imports. Keeping Any and casting downstream would just move the unchecked cast somewhere else. This only compiles if the service methods really return those types, so I need to confirm that. Callers that cast today, probably the code that feeds results into SymbolChartMapper.toChartPoints and formatChartData, should drop their casts. Those mapper signatures are being tightened at the same time.

The named arguments for the two Boolean? flags stay in place, because swapping them would still compile. A test should check that getChartPoints passes isMarketHoursView and extendedGranularity through unchanged, including null. It should also check that the service's typed result comes back as-is.